Purchases made through the store billing path report their results with their own response type. The QuabeLia system reports with another, even though both carry the same fields and statuses. Anything that reacts to payment results has to know about and handle both types. I want store purchases to report success, cancellation and failure through the same response type the QuabeLia system uses, so listeners handle every payment result the same way.

Right now InAppSystem builds an InAppResponse for each purchase outcome and hands it to PaymentManager.getInstance().postResponse. A completed purchase with a known request gets the request's name, its count per item, status PURCHASED and the default listener. A user cancel gets the placeholder name "Product" and status CANCEL. Any other result code gets "Product", status ERROR and the numeric code through setErrorCode. The comment already says the placeholder name copies the QuabeLia system, so the two paths produce matching data under different types. That split is what makes consumers branch on the type. I will switch all three outcomes to QuabeLiaResponse and QuabeLiaResponse.Status and leave the names, counts, error code and listener exactly as they are.

I could keep InAppResponse and have it extend or wrap QuabeLiaResponse. That keeps two names for one concept, and listeners could still pattern-match on the wrong one, so I would rather use the single existing type. Before I do, I need to confirm that QuabeLiaResponse offers the same fluent setters (setName, setCountPerItem, setStatus, setErrorCode, setListener) and the same PURCHASED, CANCEL and ERROR statuses. Any remaining InAppResponse references or type checks elsewhere probably need the same change, and the class may then be removable. A test should drive each of the three outcomes and assert that the posted response is a QuabeLiaResponse with the expected status, name, count, error code and listener.